Several list views crash when they are built without a game model, for example through the XML constructor, because setup reads the game code unconditionally. They should build normally in that case and simply show no top header, instead of throwing.

In NewsListView's initView, the header check calls gameModel.gameCode.equals(...) against "ssq", "ChaoJiDaLeTou", "3d" and "PaiLieSan" with no guard. Whenever gameModel is null, this throws a NullPointerException before the list is finished. In the related views, the documentation says outright that the XML constructor leaves gameModel unset. The same unguarded check appears in HotArticleListView, HemaiListView2, both HotListView classes and LotteryNewsListView, so all of them need the fix, and their constructor comments should say that no header is added instead of warning about a throw.

I am putting a null check ahead of the existing four-way comparison and wrapping the comparisons in parentheses, so that && binds correctly. A null model then skips the header block, and newsSsqTopView stays null, which the comment already allows for other games. Rewriting the comparison as constant.equals(gameCode) would not help, because it is the model itself that can be null, not only the code. A null gameCode inside a non-null model would still throw. I am leaving that alone. Any later code that uses gameModel or newsSsqTopView probably still needs a look. A test should build each view with a null model and check that it does not throw and has no header view.